Saving a brand-new template tree node and then clicking Disable in its toolbar fails when the node has only a number and a name and no long number. The disable needs the record's current status, and that status is missing in this case. Users should be able to create a node, save it, and disable it straight away. Coverage should exercise this new-node path rather than only pre-seeded records.

In the data plugin, when the entity has a longnumber property, the first ORM query filters by id and selects only "id,longnumber", ordered by longnumber desc. For a record that has no long number, this single row is all that comes back, and the disable logic then reads the status from it. Enable was never selected, so the status is not available. I will add enable to selectFields. I am not adding a second lookup because that row is already the record itself. I will also update the comment so it says why the status is loaded. Seeded records probably avoid this path because they already carry a long number.

The existing test hides the problem. It MERGEs row 3184 with longnumber '04' and opens that record by pkId, so the no-long-number case never runs. I'll rewrite it as aNewNodeIsSavedThenDisabledFromItsToolbar. It opens the form with no pkId, sets number "04" and name "D2", then invokes bar_save and the disable item. Since the id is generated, the assertion looks up the row by fnumber = '04' and expects "D2|0": the name is persisted and fenable is 0.